The add-wallet view model observes the stored currency rates through two derived streams, and it tears those observers down on clearing through a list of stored cleanup lambdas. That indirection makes the lifecycle hard to read and check. What's wanted is for the view model to hold the two derived rate streams and their observers directly, and to clear them explicitly when the view model is cleared. The behaviour stays exactly the same, but it becomes obvious what is observed and what gets released.

Right now the init block builds two mapped LiveData from observeAll3(). One, amounts, turns each rate into a CurrencyAmount and appends a wallet-currency entry of 1.0. The other, parsedRates, turns each rate into a CurrencyRate with a parsed rate. Each stream gets an AddWalletObserver, with index 0 or 1, through observeForever. Both the streams and the observers are locals. The only way to reach them later is the closures pushed into observerRemovals, which onCleared runs and then clears. That works, but the mutable list of lambdas is an indirection that hides which objects are being held. It also leaves the list open to other entries added elsewhere.

I'd promote the two mapped LiveData to private vals of type LiveData and assign them in init. The two observers become private vals created at declaration. Observer properties declared above the init block are initialized before it runs, so they exist when observeForever is called. onCleared then calls removeObserver on each pair by name before super.onCleared(). I'm keeping the fixed pair of fields instead of a generic list because the set of observed streams is fixed at two. Named fields make the pairing of stream and observer explicit, and the compiler enforces that both are assigned.

The edge cases are small. AddWalletObserver receives `this` while the object is still under construction, which the current code already does. Calling onCleared twice just calls removeObserver again, which is harmless on LiveData. The change touches nothing outside this class. A test should pin down that after clearing, both amounts and parsedRates have no active observers, and that currencyRates and the related state still update from the repository while the view model is alive.